In the scan-history list, rows sometimes show data that belongs to a different product after scrolling. A row can have its price or "want to use" count hidden for no reason, or show another item's review count or product image. Each row should show only its own product's data. Fields that an item lacks should be empty, and the row should never show values left over from another item.

getView in CodeScannerHistoryAdapter reuses convertView through a ViewHolder but only partly resets it. tv_price is hidden with GONE when an item lacks price data, and tv_usernumber is probably hidden the same way in its own else branch. Nothing sets them back to VISIBLE, so once a recycled row has hidden them they stay hidden even for items that have the data. tv_nomal only gets text when getWn() is non-empty, so an item without a review count keeps the previous item's "人点评" text. iv_goods is only loaded through Picasso when getUrl() is non-empty. Otherwise the old image stays, and a pending Picasso request for the earlier item can still finish into that ImageView.

Every branch needs to leave each view in a definite state. The simplest way is to set tv_price and tv_usernumber to VISIBLE before their checks and let the existing else branches hide them, rather than adding a matching setVisibility to every if branch. For tv_nomal I clear the text to an empty string. For the image, leaving out a URL means I call Picasso's cancelRequest on holder.iv_goods and set its drawable to null, so a late load can't fill the view. A test should bind one recycled view first to a fully populated item and then to an empty one, and the reverse. It should check visibility, text and the image each time.